In the marital status screen's save callback, the parsed server response sits in a local variable named passPortBean. That name looks copied from the passport screen and misleads anyone reading the code. Please give it a name that says what it holds, with no change in behavior.

The onSuccess callback in MarritalAtatusActivity parses the response with Gson into a MaritalBean. It returns early if the result is null. Otherwise it copies getMaritalStatus() onto the screen's own maritalBean field and calls updateUi(maritalBean). The logic is fine. The trouble is the local name passPortBean, which is probably left over from copying a passport-related activity. It suggests the wrong type and makes the flow harder to follow, especially next to the similarly named field maritalBean.

I'm renaming the local to savedBean. That tells it apart from the member field and says it is the server's echo of the saved record. Calling it maritalBean would shadow the field and make the setter line confusing, so I won't use that name. The variable is used only inside this callback, so nothing else needs to change. Behavior, including the null check, stays the same, so no new test is needed beyond making sure the code still compiles.